Test classes want to start the stub backend servers from a static initializer, but `StubServers.ensureStarted()` declares `throws Exception`, which a static block cannot propagate. Callers should be able to start the shared stubs without handling a checked exception. A real startup failure must still fail loudly.

Right now `ensureStarted` is synchronized and returns early once `started` is set. It starts the gateway `StubServer` and the `ImServer` on the ports taken from the `app.gateway.url` and `app.im.url` system properties. A `BindException` is swallowed, because another Robolectric sandbox in the same run has already started the servers. Any other exception passes out as a checked `Exception`. That checked exception is what stops test classes from writing `static { testsupport.StubServers.ensureStarted(); }` in place of the per-module `MeSession.useOwnServer()`. It also forces every caller to declare `throws Exception`.

I don't want to just drop the failure. If something other than a bind clash goes wrong, silently setting `started` would let tests run against no server. So I keep the `BindException` catch as it is, since it is the expected path. I add a catch for any other `Exception` after it and rethrow it wrapped in an `IllegalStateException`, then drop `throws Exception` from the signature. Callers that still declare `throws Exception` stay valid. A test should confirm that a second sandbox hitting a bound port still proceeds.